LuaCall carries clutter that hides what it does. It has a throwaway local copy of requestId before generating a QR code, redundant casts when fetching update info and when checking the connectivity monitor's receiver, and an import that exists only for one of those casts. The class should read plainly, and its behaviour must stay exactly as it is.

In generateQRCode, requestId is copied into an Integer named type and then passed to QrCodeProcess's generate. The boxing adds nothing, since the comment already says requestId doubles as the type, so I pass requestId directly. This assumes generate still resolves to the same overload with an int argument, which is probably the case but worth confirming. In the update request, the result of ClientProvider's get() is cast to ApiClient before requestUpdateInfo is called. If get() is declared to return ApiClient, the cast is dead weight, and once it goes the ApiClient import can go too. I need to check get()'s return type before dropping it. In the close path, the null test casts monitor.receiver to BroadcastReceiver first, and a cast never changes a null comparison. The cast inside unregisterReceiver stays, because that call needs the type. The null-then-clear guard stays untouched, so a second close still does nothing.

This is the same tidy-up as in the neighbouring classes, where redundant local copies of fields are being dropped. No new tests are needed. Existing coverage should still show QR generation receiving requestId, the update listener attached on the main thread, and a double close not throwing.